The search condition screens route taps, touches, long presses and condition resets by comparing the view's ID against a long if/else-if chain that is copied into every fragment. The chains are hard to scan, easy to extend wrongly, and look different from one screen to the next. They should be rewritten as a flat dispatch on the view ID that reads the same in every search condition fragment. Behaviour must not change: the same handler for each ID, the same debounce rules, and the clear button still skipping the debounce.

In PreCompanySearchConditionFragment, each handler first reads the view's ID into a local `switchId` and then walks an if/else-if ladder. `onBookingAreaClick` toggles the internship or one-day check. `onBookingAreaTouch` updates the matching style. `onLongClick` paints the matching checkbox with the pressed colour. `resetConditions` has three outcomes. The region clear icon calls `selectDefaults(specifyItems)` and then the superclass. The institutions/features icon resets the store with `conditionStore.resetFilters(false)`, clears the row by hand and calls `onConditionsReset`, without calling the superclass. Every other icon goes straight to the superclass. `onClick` is the largest: more than a dozen branches sit inside the `isDebounceElapsed` check.

Nothing here is broken. The problem is shape. The ladders repeat `switchId ==` on every line, so a new ID is easy to slip into the wrong branch. The same pattern exists in the company, internship and seminar fragments, which are being converted alongside this one. I want a `switch` on `getId()` with one `case` per resource ID. That keeps dispatch flat and matches the other fragments. I considered a map from ID to handler, but it would scatter the logic and cost more than it gains for code that only dispatches UI events.

A `switch` needs each case label to be a compile-time constant, so the `R.id` fields have to be final in this module. That is probably true for an application module. If the project builds with non-final resource IDs, the conversion will not compile, so the build configuration needs checking before I commit to this approach.

The early exit in `onClick` needs care. Today the clear button calls `showClearConfirm()` and returns before the debounce check, so it never touches `lastClickTime`. Inside the new `switch`, the `return` still leaves the whole method, not just the switch, so that behaviour is kept. I'll add an explicit `default: break` so the fall-through into the debounced path is obvious. Unhandled IDs must still reach `lastClickTime = currentTime`, as the existing comment says. The inner switch has no default, so those IDs simply match nothing and continue to that assignment.

Every case needs its own `break`; a missing one would quietly run the next handler. In `resetConditions` the `default` must call the superclass, and the institutions case must not. Where a case carries comments or could later declare locals, I'll put braces around the body so its scope can't leak into later cases. `onLongClick` still returns true whatever the ID, because the pressed colour is its only effect and the long press should stay consumed.

Tests should pin down the following:
- Each clickable ID in `onClick` reaches exactly one handler.
- A click inside the debounce window does nothing, but still moves `lastClickTime` forward.
- The clear button calls `showClearConfirm()` even inside the window, and leaves `lastClickTime` unchanged.
- A history row still parses its tag as the row index.
- For `resetConditions`, the region icon resets `specifyItems` before the superclass runs.
- The institutions icon resets the store and hides the suffix icon without calling the superclass.
- Any other icon calls only the superclass.
- Touch and long-press on each booking area affect only their own checkbox.